The menu's boolean named `hintsOn` actually decides whether speeds show in metric or imperial units. The race HUD uses it to choose the conversion factor and the unit suffix, and the settings row it toggles reads "Units: …". Because the name misdescribes what it controls, saves, resets, tests and comments all talk about "hints" when they mean units. The setting should be named for what it does, and its behaviour and saved state should stay as they are.

Today `GameMenu.hintsOn` defaults to true. Toggling the settings row flips it and rebuilds `optionItems[2]` from strings 61 and then 59 or 60. In `RaceCanvas`, when it is true, the speed is scaled by 72/25 and suffixed with string 59. When it is false, the scale is 9/5 with string 60. `SettingsTest` already expects "Units: mph" once it is false. So the flag is a metric/imperial switch under the wrong name. Nothing is broken at runtime, but every reader has to learn the mismatch.

I'm doing a plain rename to `metricUnits` and not inverting it to something like `imperialUnits`. Keeping the same polarity means true still means metric, the default stays true, and the save and load code plus the reset-to-true behaviour don't need logic changes. I still need to check that save and load don't store the field by its name anywhere. If they only write its boolean value, existing saves keep their meaning. The comments in `GameMenu` and `RaceCanvas` that mention "hints" need updating too, including the constructor note about `loadMenuStrings` ordering and the settings row description.

For the tests, `MenuRulesTest` should keep pinning the same behaviour under the new name. `saveState` followed by `loadSaveState` has to restore false after it is set to true. `resetProgress` has to leave it true. `ProgressSavedTest` and `SettingsTest` move to the new name in the same way. After that, a search for any remaining `hintsOn` should come up empty.